The coaching configs read from remote config (morning, nightly, focus, healthy and the player config) and the daily coaching cards' builder are wired by hand in three places in ActivityComponentImpl: the ritual player, the coaching screen and Today's items. The three copies are near-identical but already differ slightly, for example in where the week-position store comes from. Any change to either piece of wiring has to be made three times and can drift. I want each piece built in one place and reused, so that all three screens get the same daily coaching cards and configs.

Right now each of the three spots builds an app.modules.CoachingTimeFramesFactory from app.featureProvider and five lambdas. Those lambdas create MorningConfigProvider, NightlyConfigProvider, FocusConfigProvider, HealthyConfigProvider and GarviDexPlayerConfig from the remote config and the JSON mapper. Each spot then builds an app.coaching.DailyCoachingItemFactory around a CoachingHabitFinder. The ritual block reads the remote config through its local ritualConfig, which is just app.remoteConfigProvider. The coaching block uses app.remoteConfigProvider directly. createTodayItemsUseCase uses component.remoteConfigProvider and calls get() right away. The wiring is the same, but it is copied three times.

My plan is two instance methods on the component. The first returns a fresh CoachingTimeFramesFactory. The second takes a CoachingTimeFrames and returns the DailyCoachingItemFactory. Both read from appComponent, as createTodayItemsUseCase already does through its local component. I need to confirm that appComponent is the same object the ritual and coaching blocks call app. I expect it is, but I'll check the constructor. I could instead pull out only the time-frames factory and leave the item factory inline. That would still leave the longest duplicated block, the habit finder with six arguments, in three copies, so I'm extracting both.

The time frames are passed as a parameter instead of being built inside the item-factory method. The ritual and coaching blocks also hand their CoachingTimeFramesFactory instance straight to their presenters, so that instance has to stay a local. The lambdas then call createDailyCoachingItemFactory(ritualTimeFrames.get()) or createDailyCoachingItemFactory(coachingTimeFrames.get()). Today calls the item-factory method with createCoachingTimeFrames().get().

There are two small behaviour differences. First, in the ritual and coaching lambdas, get() on the time-frames factory is currently called twice, once for the finder and once for the item factory. The factory builds a new CoachingTimeFrames on each get(), so the finder and the item factory end up with two separate instances. After the change they share one, which is what Today already does. I believe CoachingTimeFrames only reads configs, but I'll check that it has no per-instance state that matters. Second, the coaching block currently gets its WeekPositionStore from its local weekPositionStore provider. The helper instead creates its own ServiceFactory(storageProvider, 24) and calls get(), the way the ritual and Today paths do. The result is the same only if that factory builds equivalent stores, or returns a shared one, on each get(). I need to look at ServiceFactory case 24 to confirm. The weekPositionStore local stays, because the coaching scheduler still uses it.

Beyond that, ritualConfig is still needed for ChallengeRemoteConfig and NoteBuilder, so it stays. The doc comment on createTodayItemsUseCase should name the new item-factory method instead of DailyCoachingItemFactory. Nothing outside this class should change, because the presenters' constructor arguments keep their types. The new methods are public, like the existing create* helpers.

For tests, I'd check that the ritual player, the coaching screen and Today produce the same daily coaching cards for the same store, clock, flags and remote config as before. I'd also check that the CoachingHabitFinder and the DailyCoachingItemFactory inside one built item factory see the same coaching configs. In particular, a remote config change must still show up on the next get(). The factory lambdas still call get() on the providers each time they are invoked, so the configs are not captured at component creation.